The installed apps screen has a search field in the toolbar, but it does not filter the list that actually gets loaded. Typing a query shows wrong or no results, and clearing the query probably does not bring the full list back. Searching should narrow the loaded apps by app title (including Chinese titles) or by package name, without regard to case, and an empty query should show every loaded app again, still in sorted order.

Right now InstalledAppsLoader collects its scan into tempApps, a separate list, then copies it into apps (the same list as installedApps) and sorts apps by TitleComparator. filteredApps is meant to be the whole loaded list that the search filters from, but the loader never fills it. So the search probably has nothing to filter from, and it may overwrite the only copy of the data in installedApps.

The simplest fix is to make tempApps the same list as filteredApps. The scan then lands directly in the master list and stays there. The loader should sort tempApps first and then add it into apps, so the master list and the shown list are both in title order. I could instead copy the results into filteredApps in the loader or in the handler's runnable. But aliasing the field avoids a second copy and a second place to keep in sync, and the comments on these fields should say what each list now means. One thing still needs a look: whether tempApps is cleared before a rescan, because it now holds state that lasts.

The test should install a second fake app whose title and package name differ from the first. It should open the search through the toolbar's first menu item and type into searchEdit. Then it should check the package names of the rows the RecyclerView shows. The title fragment "晴天" and the mixed-case "Weather" should each leave only com.example.weather. The second case relies on the filter matching the package name case-insensitively, which is worth confirming. An empty query should give back the full count and include both packages.